The car-type selection screens use a RecyclerView field called userIntegraRV. The name looks borrowed from an unrelated "user integral" screen. In the brand-list activity, the adapter is called addressMangeAdapter and the caught exception is called ss. None of these names say what they hold: the hot-brand list, its adapter, an exception. Anyone reading the code or tracing a bug in the brand picker is misled about which list is which. The names should describe their real contents. Behaviour, layout IDs and the network flow should stay exactly as they are.

In SelectCarTypeActivityA, initCarInfoDate looks up R.id.rv_address_mange, stores it in userIntegraRV and gives it a LinearLayoutManager. Later, the callback of initCarInfoDate builds carList and creates a SelectCarAdapter named addressMangeAdapter. It sets that adapter on the RecyclerView and attaches an item click listener that maps the position straight onto carList. A catch block names its exception ss, prints it and shows "服务器异常". The code works. The names are simply wrong for this screen: it lists car brands, not user points or addresses. The sibling activities B and C reuse the same field name for the series and model lists.

The fix is purely a rename. I'll call the field brandRV and the adapter brandAdapter, since the screen is the brand step. The exception becomes the conventional e. I'm leaving the layout ID rv_address_mange alone. Renaming it would mean editing layout XML, which is possibly shared with B and C since they look up the same ID. That broadens the change for no behavioural gain. The comment in onCreate mentions the field by name, so it has to be updated too or it will point at something that no longer exists. The same reasoning applies to the sibling screens. B gets seriesRV and C gets modelRV, so each list is named after its step in the brand → series → model flow. B's car_pp_id1 and C's car_pp_id1 get clearer names as well. In C the value is really the CAR_CX_ID series id, so car_cx_id fits. CommodityManageActivity's adapter and ID fields are being cleaned up in the same spirit.

The main risk is missing a reference, which the compiler would catch in Java. A subtler risk is shadowing. Inside the anonymous callbacks, the new local brandAdapter must not collide with any existing name, and e in the catch must not hide an outer variable the handler needs. I should check that no other e is in scope there.

There's no behaviour to test beyond a build. A quick manual pass through brand, series and model selection, confirming each list loads and clicks still navigate, is enough to confirm nothing else moved.